Permission checks across the camera app pass raw strings such as "android.permission.ACCESS_COARSE_LOCATION" to the permission helpers. A typo in one of these strings would go unnoticed until runtime. The checks should use the platform's permission constants, so any mistake fails at build time, with behavior unchanged.

In PreferenceProvider, when the key is "gps_switch_gallery", the code asks PermissionUtil.hasPermission whether coarse location is granted, and it names that permission with a literal string. If the check fails, the code sets the global KEY_RECORD_LOCATION setting to -1 and returns "no_permission". The literal works, but the compiler can't catch a misspelling, and it doesn't link the check to the manifest permission. I'll import android.Manifest and pass Manifest.permission.ACCESS_COARSE_LOCATION. That constant has the same string value, so the branch logic and return values stay exactly the same.

The same change is needed in the other places that check permissions this way. CameraApplication and ViewConflictFilter check CAMERA and RECORD_AUDIO, AppUtil checks BLUETOOTH_CONNECT, and AbstractCameraSurfaceView checks CAMERA. In AbstractCameraSurfaceView the code also compares the result against a bare 0, which should become PackageManager.PERMISSION_GRANTED. BLUETOOTH_CONNECT needs the compile SDK to be at least the level where that constant was added, which probably holds already but is worth checking. Existing tests should pass unchanged. A test could confirm that a missing coarse location permission still returns "no_permission" and writes -1.